Callers of the state store and selector context still have to cast what they get back, for example to State, FreeUpSpaceState or a List of FileObject. These casts add noise and hide type mistakes until runtime. The results should carry their real types, so callers can use them directly without casting.

Today each place that reads state casts the result by hand. In this service that means casting ctx.select(FreeUpSpaceSelectors.filesReadyForDeletion) to List<FileObject>, casting ctx.select(FreeUpSpaceState.selector) to FreeUpSpaceState, and casting stateStore.getState() to State before reading view.freeUpSpace. The same pattern shows up in CardService, several binders and ClientStatsReporter. Elsewhere, objectStore.modifyObject callbacks cast their argument to StoredObject and thenAsync callbacks cast to Boolean. The cause is probably that these APIs return a raw or Object type. I want the state store, the selectors and those callbacks to expose their real types, so the compiler can infer them.

Once the types flow through, I drop the casts at each call site and remove any State import that is no longer needed. The var declarations here then pick up the precise types. Behaviour should not change; only the static types do. Some casts stay, such as the CardObject downcast after an instanceof check, because they narrow to a subtype. The main check is that the whole project compiles with no unchecked warnings where the casts used to be. A test should confirm that the free-up-space loop still polls until filesReadyForDeletion is non-empty, and still detects a change in view.freeUpSpace.